The subject/micro-course count handling compares bare integer message codes such as 270 and 271. These literals say nothing about meaning and have to agree by hand between request, activity and handler. Replace them with shared named event identifiers so the code reads clearly and cannot drift.

SelectFilterKnowledgeHandler switches on message.what with the literal cases 270 and 271. On 270 it refreshes the adapter for whichever of the three localized stage strings matches, and on 271 it toasts hintMessage. The same numbers are hard-coded in SubjectMicNumberRequest's notifyListeners calls and in each activity's onRequestFinished and sendEmptyMessage calls. A typo in any one place silently breaks the path.

I'll point every one of those sites at constants in com.zennoza.teacher.common.Event. That covers the handler, SelectFilterKnowledgeActivity, SearchKnowledgeActivity and its handler, and the request. The 169/170 micro-course codes get the same treatment. For switch cases to still compile, the constants must be compile-time int constants, and their values must stay 270 and 271 so that behaviour is unchanged. I keep the existing FAILD spelling. Literals 268 and 269 stay for now and probably deserve the same treatment later. A test should assert that the success and failure events still drive the adapter refresh and the hintMessage toast respectively.